When the print screen opens from a share (ACTION_SEND) and Bluetooth has to be turned on first, the shared text or file is not printed. After the Bluetooth-enable step finishes, the screen tries to load a delivered order instead of handling what was shared, as onNewIntent already does. The launch intent should print the same way a later share does. The connection toasts and disconnect handling here should also match the printer layer's current names.

PrintStateHandler handles the message from BluetoothEnableTask (what 1). It restarts WorkService if workThread is null, then calls printActivity.getDeliveredOrder on the launch intent and dismisses the loading dialog. That path assumes an order screen. The activity's real entry point for shared content is handleSendIntent. It checks for ACTION_SEND with a MIME type and sends the reset bytes and the body through the work thread. So a share that arrives at launch is never printed, while one that arrives through onNewIntent is. I will call handleSendIntent here and make it package-private in NewPrintActivity so the handler can reach it. I will not copy the send logic into the handler. Both entry points should use the same code.

The printer layer is also changing around this handler. Connection checks become isAnyConnected, commands go through sendWorkMessage, and PrinterConnectionUtil.disconnect becomes stopPrintService. The tip constants become connectSuccess, connectFailed, connecting and pleaseConnectPrinter. In case 100101 and in the failed new-line branch I switch to connectFailed/connectSuccess and stopPrintService. The checks on state == 1 stay as they are. PrintConnectSwitchListener and PrinterDeviceClickListener get the same renames.

One edge case: handleSendIntent dereferences WorkService.workThread. That should be fine here only if the restart just above has produced a thread before the call, so the restart timing needs a look. A test should launch with an ACTION_SEND text/plain intent while Bluetooth is off. Once Bluetooth is enabled, it should check that the reset and text commands are sent when connected and that the please-connect toast appears when not.